The explore screen shows a "登录" (login) entry next to a source that defines a login script. Nothing in the tests proves that tapping it actually works. The screen has to run the source's login script and show whatever the script toasts. A value the script puts into its infoMap has to be stored for that source in the caches. A script that fails has to produce a toast carrying its error message and must never fail silently. Login is how users unlock sources that need an account, so regressions here matter and need test coverage.

Today the explore fragment test covers two things: listing sources that have explore entries, and opening an entry's books, where it checks the exploreUrl and sourceUrl extras on the started activity. It says nothing about the login entry. From the existing setup I know a row in the recycler view is a LinearLayout, and I expect the login TextView to be its second child, labelled "登录". I should confirm that against the adapter's layout before I depend on the index.

I am only adding tests. Two scenarios are worth pinning. The first is a successful `@js:` login function that writes to infoMap using baseUrl, calls java.reLoginView(), and toasts "signed in". The second is a `<js>` script that throws "wrong password". Both start the same way: give the source an explore entry so it shows up, save it, build the HostActivity, find the login view, and click it. So I'll put that in a shared helper that returns the latest toast text. The script probably runs off the main thread, so a single idle of the main looper may not be enough. Instead I'll loop: idle the main looper, sleep briefly, and stop as soon as ShadowToast has text or after 100 rounds. That bounds the wait, so the test can never hang. If no toast ever appears, the helper returns null.

For the success case I also want to confirm that the infoMap persists. I'll read CacheManager.get with the key "infoMap_" plus the source URL and expect the JSON {"token":"http://127.0.0.1/login#ok"}. That checks three things at once: baseUrl resolves to the source URL, the key format is right, and the serialization is exact. If the cache key naming turns out to be different, I'll adjust the expectation rather than guess.

For the failing script I shouldn't require exact toast text, because the wrapper might add a prefix or the exception class. I'll use assertTrue with the toast text as the failure message, checking that the toast is non-null and contains "wrong password". That way a null result fails with an AssertionError and not a NullPointerException. The only new imports I need are assertTrue, CacheManager, and ShadowToast.